The renderer factory gets its media cache through a separate getter on MediaLocator. That can leave the renderer with a different cache instance from the one the rest of the SDK reaches through the shared lazy holder. Renderers should use that same lazily created cache, so cached media is consistent and the cache is built only once.

Right now RendererLocator.createRenderer builds an AdRendererImpl and passes MediaLocator.getMediaCacheRepository() as the media cache, along with CoreServiceLocator.getErrorHandler(). MediaLocator also exposes lazyMediaCache. I want the renderer to take the instance behind that lazy holder, so there is one cache object. Otherwise the getter could probably create or return a separate instance. I'll read lazyMediaCache.value directly instead of keeping the getter. I still need to check whether getMediaCacheRepository has other callers or can simply delegate to the lazy value.

The lazy holder's value seems to be typed more broadly than MediaCacheRepository, probably as an interface. So I cast it to MediaCacheRepository and import that type. The cast throws at renderer creation if the holder ever yields some other implementation, so I need to check what lazyMediaCache actually produces. A test should create two renderers and confirm both get the same instance that lazyMediaCache.value returns.